Compressed ink output has colour problems. When a stroke is written with a precision scheme, its per-point red, green, blue and alpha values are stored as plain 0..255 integers, while every other channel is delta encoded. A reader that delta-decodes all channels therefore gets the colours wrong. A colour that applies to the whole stroke is truncated, but per-point colour is rounded, so 0.5 is written as 127 in one place and 128 in the other. A semantic triple with no predicate cannot be encoded at all. The encoder also needs to follow the brush repository and brush prototype API, which now exposes accessor functions.

Today, in `Stroke.encode` with a non-null precision scheme, positions, size, rotation, scale and offset all go through `deltaEncode` at the scheme's precisions. The four colour channels go through `copyProperty` instead: each value is multiplied by 255, rounded, and appended as an absolute value. The comment above that block says as much, noting that colours "stay 0..255 integers in both forms". So in the compressed form the colour arrays are the only spline arrays that are not deltas. A decoder built on a delta-decode-per-property helper with a scale factor would accumulate these absolute values and produce nonsense. I want colours to be deltas whenever the rest of the compressed data is.

I call `deltaEncode` for each colour property with precision 0 and a scale of 255. The stored integers are still round(v * 255), so the value range does not change, and only the delta step is new. The helper has to accept a scale factor. I need to look at its current signature and extend it if it only takes the property and a precision. An alternative is to keep `copyProperty` and delta the results by hand inside each lambda. That would repeat logic already in the helper, and the encoder and decoder could drift apart, so I am not doing it. The uncompressed branch keeps writing colours as they are now, and the comment is updated to say colours are delta encoded only when compressed.

Deltas can now be negative, anywhere from -255 to 255. That is harmless if the proto colour fields are signed, but I should check their declared type in the schema. A colour property that is absent from the layout should be skipped, as it already is for the other channels in `deltaEncode`.

In `PathPointProperties.encode`, the stroke-level colour uses `toInt()`, and its comment explicitly says 0.5 gives 127. The spline path rounds. I switch all four channels to `roundToInt()` so that both encodings agree, with 0.5 now giving 128, and I rewrite the comment to match. Packing into RGBA bytes is unchanged: opaque red is still 0xFF0000FF, and channels that are absent or stored per point still stay 0.

`TripleStore.encode` passes `statement.pred` straight to `setPredicate`. A null predicate probably fails there, because protobuf setters generally reject null. Writing an empty string instead is the simplest fix, and it matches the v3.0.0 encoder. Separately, `BrushRepository` now exposes `getVectorBrushes()` and `getRasterBrushes()`, and `BrushPrototype` exposes `getValuesXYZ()` and `is2D()` as functions, so every call site here has to move to those accessors. The v3.0.0 encoder changes alongside: it now writes indices for 3D prototypes, which this encoder already does, and it now writes sensor data only once. I also need to confirm that the decoder reverses colour deltas with the same 255 scale, probably through the delta-decode path helper.

Tests should encode a stroke with a precision scheme and per-point colours that vary between points, then check that the stored red and alpha arrays are deltas of round(v * 255) and that decoding restores the values to within 1/255. A second test should check that a stroke-level colour of 0.5 packs as 128. A third should check that a triple with a null predicate encodes with an empty predicate. Finally, a 3D brush prototype should come out with its Z coordinates and indices, and a 2D prototype should carry neither.